The WeChat JS pay interface carries a private helper that sums "payi_221" payment records of an order, but nothing in the class calls it. Near-identical unused copies sit in the native and app pay classes. Drop this dead code so readers aren't misled, with no behaviour change.

Today `getPayAmount` in `WeiXinJsPay` returns 0 for a null order. Otherwise it reads the pay records through `OrderUtil.getPayRecArrayInfo` and adds up `payMoneyAmount` for every record whose `payInterfaceId` is "payi_221". On an exception it prints the stack trace and returns the partial sum. Because the method is private, the only possible callers are inside this class. I expect there are none, and the compiler will confirm that once the method is gone. `WeiXinNativePay` has the same helper and removes it as well. `WeiXinAppPay` has a variant that filters on "payi_129", and that one goes too.

I could instead pull the logic up into `AbstractPayInterface` with the interface id as a parameter. But nothing uses any of these copies, so keeping a shared version would just move dead code somewhere else. Refund paths that might want it should build the amount where they need it. The imports for `JSONArray`, `OrderUtil` and `StringUtils` may now be unused and need a look. No test is needed, since behaviour does not change. A clean compile of all three classes is the check.